When a SIM card number search succeeds, the buy-SIM screen only shows the free numbers as a block of text in a message sheet. The user can read the numbers but can't act on them, so the purchase stops there. Each free number should be selectable instead. Picking one should take the user to the shop's pre-registration for that number, carrying along the SIM card plan, the chosen number and its product. When the search finds nothing, the user should still see the existing "no free number" message.

Today the search observer's onSuccess stops the loading button and joins each result's title with newlines into a StringBuilder. It then shows a GeneralMessageBottomSheet with the free_numbers title, and the body is the trimmed list, or no_free_number when the builder is empty. Once the titles are flattened into one string, the Data objects are gone. Nothing can be tapped, and the product id of each number is never used. That is why the flow dead-ends.

I'll split on emptiness first. An empty result keeps the same bottom sheet with no_free_number and returns early, so that path looks the same to the user. Otherwise I'll build a String array of titles and show an android.app.AlertDialog with setItems under the free_numbers title. A plain item list is the simplest tappable choice. I could have written a custom bottom sheet with a RecyclerView, but an AlertDialog is also far easier for Robolectric to inspect through ShadowAlertDialog. On a tap, the click handler starts ShopPreRegisterActivity with the extras sim_card_id (from the activity's simCardId), sim_card_no and sim_product_id. The last two come from found.get(which), so I keep the list of Data in an effectively final local for the lambda to index. I need imports for AlertDialog, Intent and List. The comment above the observer should also say that a picked number goes on to its pre-registration. ShopPreRegisterActivity has to exist and read those extras, which is the work outside this file. The observer stays in disposables, so cancelling on destroy is unchanged.

The existing shop test should wait for the latest AlertDialog to have a list of two items and check that item 1 is "09121000002". It should then store a user profile in PreferenceStore, pick that item, and check that following the buy activity lands on ShopPreRegisterActivity with the right number. Asserting on tv_description_message text no longer applies to the found case.